The Robolectric test helpers are unreliable for a suite with more than one test. The database singleton keeps its state from one test to the next, even though each test gets a new app and data folder. `startApp()` returns before the home screen has filled in its content, so every caller has to add its own wait. Stray home-screen starts from Splash are also left queued. Tests should start from a clean database and get a home screen that is ready to use.

Right now `startApp()` runs Splash to get the next intent and builds `MainActivity` from it. After that it only idles the main looper once. The home screen loads its content asynchronously, so a single idle is not enough. That is why `AppStart` separately waits for `exercise_image` to get a click listener. I am moving that wait into `startApp()` itself and dropping the copy in `AppStart`. There is a second problem. When the sync request fails, which it does here because the test prefs point `sync_url` at an unreachable local port, Splash probably opens the home screen twice: once on the failure and once after the bundled file loads. Those extra started intents stay queued on the shadow activity. A test that clicks something and then reads `getNextStartedActivity()` would get a stale intent. So `startApp()` drains that queue before it returns.

For isolation, `DatabaseHelper` keeps a static `sInstance` that outlives the test that created it. That instance would point at a database from an earlier test. I am clearing it by reflection in a `freshDatabase()` helper that tests call in `@Before`, rather than adding a reset method to the app. A reflection failure becomes an `AssertionError`. Tests should check that a first offline start loads the bundled counts, and that after a home-screen click the next started activity is exactly the one that click caused.